The font parsing code has two different types that both model an OpenType "name" table: a `NameTable` used for the PostScript name and a separate `NameTable2`. That makes it unclear what each one is for. Kerning pairs also expose `getLeft`, `getRight` and `getValue`, which do not say that they are glyph IDs and a kerning adjustment. I want these types and accessors to have names that say what they hold. Font loading, kerning lookup and the font's reported name must behave exactly as before, and `OpenTypeFont.getName()` must keep returning the same string.

Today `FontFile` scans the table directory and dispatches on tags read as little-endian integers. For the `name` tag (1701667182) it builds a `NameTable` and keeps it in a field exposed through `getNameTable`/`setNameTable`. A `NameTable2` is also declared and assigned in another branch of the same switch. Callers such as `OpenTypeFont.getName()` reach through `getNameTable().getNameString()`. Kerning lookup walks `kernTable.getSubtables()`. It picks the first subtable whose last pair's left glyph is at least the requested left glyph. It binary-searches that subtable on the left glyph, steps forward or backward depending on how the right glyph at the found position compares, and returns the pair's value when both glyphs match. Nothing here is broken. The problem is naming: "NameTable" says nothing about what it extracts, and it is easy to confuse with `NameTable2`.

My plan is to rename the class to `PostScriptNameTable` and its accessor to `getName()`. On the kerning pair I rename `getLeft`/`getRight`/`getValue` to `getFirstGlyph`/`getSecondGlyph`/`getKerning`. In this file that means updating the field type, the local variable, the construction in the `name` case, and the getter and setter signatures. Every pair access in the subtable selection loop, the `inc` computation, the scan loop and the binary search moves to the new names. I am keeping the method names `getNameTable`/`setNameTable` on `FontFile` so callers only see the type change. I considered merging the two name-table classes, but that would change parsing behaviour. A pure rename keeps this refactor mechanical and easy to review.

The renamed classes themselves need their declarations and any other references updated. `OpenTypeFont.getName()` has to call `getName()`. The rest of the project still needs a search for uses of the old class and method names, including anything that calls `setNameTable` with the old type. The kerning logic must stay identical. The comparisons `>= left`, `< right`, `!= left`, `== right`, the `< left`/`> left` branches in the binary search and the `i >= 0` loop bound all keep their exact form. Only the accessor names change.

Tests should pin down behaviour, not names. For a known font, `OpenTypeFont.getName()` should return the same PostScript name as before. Kerning for a few known glyph pairs should return the same values, including a pair that falls in a later subtable and a pair with no entry, which should give the default kerning. A font without a `name` table should still load, with `getNameTable()` returning null as it does now.